In the device category grid, a category with no icon URL shows whatever image its cell last displayed, because grid cells are recycled. This makes categories show the wrong icon. A category without an icon should show the default round placeholder icon instead.

In getView of DeviceCategoryGridAdapter, I call ImageLoaderUtil.displayImage only when getCategoryIcon() is non-empty. It passes R.mipmap.topic_icon_defualt_load_round as the default. When the URL is empty, mHolder.mImageView is never touched. This is probably the holder pattern reusing convertView, so a recycled cell keeps the previous category's bitmap. The comment above the check even says so. The fix is an else branch that sets the same mipmap directly with setImageResource. I use the exact resource the loader already uses as its placeholder, so the empty state matches what users see while images load.

I could pass the empty string to the loader and let it fall back, but I don't know how it handles empty URLs. A direct call is predictable. I'll also reword the comment. A test should check that a category with an empty or null icon shows the default drawable, even in a recycled view that showed a loaded image before.